Saving my profile wipes out my profile photo: after an update the stored image is gone, so the photo has to be set again. Separately, if I leave the profile screen before the update finishes, the app can crash when the confirmation message appears. Both should be fixed.

Right now the profile update path calls dbHelper.insertUser with the name, password and mobile values from the fields, plus the click-time address and street. The image argument is always hardcoded to "". The user record is rewritten on every save, so whatever photo path was stored gets blanked. The fix is to pass photoPath, the stored path this fragment already has, instead of "". I should check that photoPath is populated from the existing record before this callback runs, so an untouched photo survives. Picking "" as a sentinel for "unchanged" would need changes inside insertUser, and passing the value is simpler.

After the save, the callback shows a Toast using e() as the context. If the user has navigated away, e() is probably null and Toast.makeText would fail. I'll guard the toast behind e() != null. The dialog dismissal, cursor close and db close still run unconditionally. A test should confirm that a save leaves the photo path intact and that a callback arriving after detach does not crash.